When a competitions list is empty, the screen refreshes itself on a timer, but that refresh should leave the empty state alone. The "My competitions" tab should keep its message "You have not created any competitions yet", and the empty home should keep suggesting members to follow. Neither may be replaced or lost.

Today the created-competitions test in CreateCompetitionJobsTest checks only the moment the empty state first appears. It awaits nocreatedtext becoming VISIBLE, asserts internetfailedlayout is GONE, then moves on to creating "Rematch" and "Decider". Nothing runs the main looper past the 30 s refresh of an empty list. So if that refresh rebinds the view and blanks or swaps the empty-state message, no test catches it. The fix in the fragment probably has to make the refresh path repopulate the same empty state that the first load produces.

To pin this down, right after the first assertions I advance the main looper by 30 seconds and call BackendRule.settle(). Then I assert the exact text in nocreatetextview. I do the same in CompetitionJobsTest's emptyHomeSuggestsMembersToFollow, so that after the timer fires the grid adapter is still a SuggetionListAdapter.